RoundedSelectionButton is hard to read and maintain because it is written against unclear short identifiers (d_2, v_2, j_2, o4_2 and similar) instead of the ordinary Compose and Material 3 APIs. It should read as plain Compose code with the same behaviour. A selected button is filled with the primary colour and has no outline. An unselected button has a thin primary outline and primary text. The pill shape, 1.dp minimum size and padding stay as they are. The click callback should be called onClick, following Compose convention, so callers pass onClick instead of onButtonClicked.

Today the composable takes a modifier defaulting to d_2.a_6 and passes it through t_2.a(modifier, 1.dp, 1.dp), which reads as a default minimum size. It builds a border through s0.h_2.a(1.dp, primary) only when not selected. It calls v_2.c with a j_2.a(50) shape, picks colours from p1.t_2.u(primary) or p1.t_2.t(), sets padding through q_2.d, and renders its label through o4_2.b. These map onto Modifier, defaultMinSize, BorderStroke, OutlinedButton, RoundedCornerShape(50), ButtonDefaults.buttonColors versus outlinedButtonColors, PaddingValues and Text. I'll write those directly. The project's other helpers, such as the navigation extensions and the drawable size packing, are probably getting the same move to named library APIs, so this fits.

I'm keeping OutlinedButton for both states and not switching between Button and OutlinedButton, because the existing call is a single outlined-style button that takes a nullable border and swaps only its colours. A single call keeps the layout stable when selection toggles. The first positional argument of buttonColors is the container colour, so the selected fill stays primary. The text colour is set explicitly (onPrimary when selected, primary otherwise), so the button's content colour defaults don't change the label. The 1.dp minimum size also has to stay, since it stops Material's larger default minimum from enlarging the pill. The padding keeps spacing8 horizontally and 6.dp on top. The bottom value should stay as it is.

Renaming onButtonClicked to onClick breaks every caller that passes the callback by name, so I need to search the project for usages and update them. A Compose UI test should pin down that a click invokes onClick, and that the selected state has a primary background, no border and onPrimary text. It should also check that the unselected state shows a 1.dp primary outline with primary text. A screenshot comparison before and after would confirm that the shape and padding haven't shifted.